Audio473921 has bare magic numbers in its checks: an SDK level of 23 in the write-settings check, and -1 for "no visible item" when saving the playlist scroll position. They should read as the named platform constants, so intent is clear and the code stays consistent with the rest of the app.

canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. The comment explains why, but the number alone says nothing. When the playlist state is saved, findFirstCompletelyVisibleItemPosition is checked against -1 and falls back to 0. That -1 is RecyclerView's sentinel for "no position". I am replacing the literals with Build.VERSION_CODES.M and RecyclerView.NO_POSITION, which the framework defines as exactly those values, so behaviour does not change. The >= comparison and the fallback to 0 stay as they are. I am not adding my own constants, because the platform already names these values and the rest of the code can use them too. The same cleanup is also going into another activity, where setInflatedId(-1) becomes View.NO_ID.

RecyclerView has to be imported in this file. It probably already is, since layoutManager is used here, but I need to check. Tests need to pin down two cases. On API 23 and above, canWriteSettings still returns false when canWrite is false. With an empty or scrolled-off list, the saved index still falls back to 0.